The topic callback classes in this package still use cryptic names like `androidx.lifecycle.o` and `kotlin.g.b.k`, and they import `BaseResponse` from `protocol.BaseProto`. Please update them to the readable library names, and to the protocol package where `BaseResponse` now lives, so that they match the dependencies we build against. Behaviour must stay exactly the same.

Today `TopicPageInfoCallback` holds its target as a field typed `o` and takes an `o` in its constructor. `onResult` null-checks its argument with `k.f(..., "data")`, logs that the task ended, reads the response, and then, per the comment, posts the full result even when the response is null. None of that logic needs to change. Only the referenced types have to change: `o` becomes `MutableLiveData`, `k.f` becomes `Intrinsics.checkNotNullParameter`, and `BaseResponse` is taken from `protocol.ResponseProto` in place of `protocol.BaseProto`. The parameter name `oVar` can stay, since it is local to the constructor.

I'm keeping the raw `MutableLiveData` type rather than adding a generic parameter. A generic would be tidier, but callers of these package-private constructors would then need a look too, and this edit is meant to be a pure rename. The same import and type swap applies to the sibling callbacks: feed, suggestion, genre, channel page, square timeline and image suggestion. Any remaining users of `BaseProto` elsewhere probably need the same fix. A test should check two things: a null `data` still throws, and a result with a null response is still posted to the live data.